WebVuw still calls getToken and getCookies as plain functions that take a Context. Those helpers are now meant to be called on a Context receiver, so this no longer fits. Code outside the class also needs to reach the view's swipe-refresh layout, which is private today.

When WebVuw builds its request headers, it sets AppOS to android. It then reads the stored token and cookies inside `context?.let`, calling getToken(it) and getCookies(it). A token adds "Authorization: Bearer …". A cookie adds "cookie: sss=…". The same pattern sits in ElmerioWebVuw, and that class is moving to it.getToken() and it.getCookies(). So the helpers are probably becoming Context extensions, and I should switch both call sites here to the receiver form. The null checks and header values stay exactly as they are, and WebVuw keeps sending the token with no deep-link condition. A test should pin the headers: AppOS is always present, Authorization appears only when a token is stored, and the cookie header appears only when a cookie is stored.

Other code is dropping `private` so handlers outside a class can reach its members; ProductsRestaurantFragment is doing this for its view models, detailsSheet and companion functions. In the same spirit, I'm making swipeRefresh public instead of adding a wrapper method. Callers that need it still need a look.